Every test class that needs camera photos, such as PersonalDataActivityTest and UpdatePersonalInfoTest, repeats the same setup. It grants the camera and storage permissions through Robolectric and then places each picture in the camera folder. This boilerplate is copied into each test's @Before. Test setup should express "the user allows photos, and these pictures exist" in a single shared step, so new tests stay short and consistent.

Right now the @Before method grantCameraAndStorage in PersonalDataActivityTest calls shadowOf on RuntimeEnvironment.getApplication() to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then calls Account.photo("card.jpg"). UpdatePersonalInfoTest does the same grant and then calls photo for "front.jpg" and "back.jpg". The permission list is duplicated in both tests, and a test could easily grant one permission but not the others. Account already holds the shared test helpers, including photo, so I'm adding a varargs helper there. It grants the three permissions and then calls photo for each name, which covers both the one-picture and two-picture cases. The helper throws IOException like photo does. Account then needs its own imports for Manifest and RuntimeEnvironment.

In PersonalDataActivityTest, the @Before body becomes Account.allowPhotos("card.jpg"). The static photo import, the Manifest import and the RuntimeEnvironment import all go, because nothing else in the file uses them. The shadowOf import stays because other parts of the test probably still use it. I'll check that before removing anything else. Behaviour should not change: the same permissions are granted and the same file is placed, so the existing tests should pass unchanged.